Several adapters and models pull list items and then cast each one to Entity by hand, even though the lists hold Entity values. The casts are noise and hide type errors. The item lists should carry their element type so callers read Entity directly, with no casts.

Right now getItemViewType and getItem in TrialAdapter take an item from reportLoader.getItems() or applyLoader.getItems() and cast it to Entity before reading .type or returning it. The same pattern appears in LandingAdapter, FeedbackAdapter, NotificationAdapter and in the StreamModel, ArticleCache and AuthorSearchModel callbacks. Those callbacks are already ListCallback<List<Entity>>, so the data is Entity throughout. The casts are probably there because the item collections or their getters are declared raw or untyped. Once the collections are typed, which is probably done in those other files, the casts become redundant and I drop them.

I could keep the casts as harmless. But the raw declarations that make them necessary would stop the compiler from flagging a non-Entity insert, so removing them everywhere is the cleaner fix. Behaviour stays the same. The DETAIL tab still returns DETAIL_ARTICLE.code and null, and index math (position - 3) is unchanged. A build that compiles without unchecked warnings here, plus existing adapter tests, should cover it.